When a view is dragged, the release handling sometimes acts on a stale or corrupted move event. It may use a move from an earlier gesture, or an event object the framework has already recycled and reused. Release should only ever see the latest move of the current gesture, or treat it as having no move.

Right now `DraggableTouchListener` keeps a direct reference to the `MotionEvent` passed in on ACTION_MOVE, and it never clears `lastEvent` when a new touch down comes in. Android recycles and reuses MotionEvent instances once dispatch returns, so by release time that reference may hold unrelated coordinates or action data. Because `lastEvent` also survives across gestures, a tap with no movement can end up at release still holding the move from the previous drag. In that case the handler never falls back to -1, which the doc comment only promises when no move happened since the listener was created.

The fix is to keep a private copy with `MotionEvent.obtain(event)` on every move and recycle the previous copy first so it doesn't leak. In the touch-down path I reset `lastEvent` to null, and I update the comment to say "since the last touch down". Copying the few fields I need would also work, but the release handler probably expects a MotionEvent, so taking a copy keeps its contract unchanged. One thing still to check: resetting to null on down drops the old copy without recycling it. That only costs a pool slot, but recycling it there too would be cleaner.

Tests should cover two cases. First, a down followed directly by an up after an earlier drag should see `lastEvent` as null. Second, after several moves `lastEvent` should be a separate instance whose coordinates match the last move.